Contact-related analytics types are split between an adhoc-specific analytics class and a separate events package, so callers import reasons and sources from different places. The aim is one shared home for these contact analytics values, so that reporting stays consistent and easy to find.

When a shift starts, ShiftController takes the adhoc contacts out of recents and calls environment.adhocs()?.leave for each one, tagged with AdhocAnalytics.LeaveReason.SHIFT_END. The same kind of value is defined elsewhere: AddSource lives under com.seldezo.analytics.events. I am moving these into one grouping, ContactEvents, so leave() probably now takes the consolidated AddSource type. I could leave a type alias or re-export at the old locations, but that keeps two names for one thing, so I am updating every import to ContactEvents.AddSource.

SHIFT_END has to exist on the consolidated AddSource, and the value sent to analytics for it probably should not change, so existing dashboards keep working. Every other caller of leave() and every file importing the old AddSource path still needs a look, and so does anything that referenced AdhocAnalytics. A test should check that starting a shift calls leave for every adhoc contact in recents, each with SHIFT_END as the reason.